The help screen's support message no longer builds against the reorganized player and system-info classes. The player profile now lives in the model package, and the channel is exposed as a plain name. The help screen needs to compile and keep reporting the same details to customer service.

The help screen imports PlayerProfile from the old data.player package. It also reads the channel as SystemInfo.channel.getName() when it builds the report text. In that text it appends the server name, the CS code, the category, the channel, the language and the device type. The project now keeps PlayerProfile under model.player. The new SystemInfo holds channelName as a String and has no channel object, so both references break. The account settings screen is being moved the same way, from SystemInfo.model to deviceModel.

I point the import at the model package and read SystemInfo.channelName directly. I see no reason to wrap the string in an object just to keep the old call. getServerName, csCode and deviceType still exist with the same names, so those lines stay as they are. One edge case: channelName has no default. If the start screen never sets it, the report will probably show "null". I still need to check which screen assigns it. A test should build the report and confirm the Channel line carries the configured name.